This activity, like a couple of related screens, still imports `FrameLayout`, `LinearLayout` and Facebook's `NativeAdLayout` even though nothing in the file uses them anymore. The unused imports create lint warnings and keep a stale dependency on the ad library visible. The file should import only what it actually uses.

The imports of `android.widget.FrameLayout`, `android.widget.LinearLayout` and `com.facebook.ads.NativeAdLayout` look like leftovers from native ad containers that this activity probably no longer inflates or references. Before deleting them I need to search the file body for these three types, including casts on `findViewById` results, field declarations and fully qualified uses. If any real reference remains, removing the import breaks compilation, so that search decides it. Layout XML is separate: an XML tag names its view class directly (framework widgets such as `FrameLayout` by short name, other classes by fully qualified name) and does not need a Java import.

This is an import-only cleanup and does not change behavior, so I am not refactoring the surrounding code. The other screens get the same treatment: one drops `FrameLayout` and `NativeAdLayout`, and another drops `LinearLayout` but keeps `FrameLayout`, because it still uses it. The check here is a clean compile and lint with no new warnings. The existing screen flows should run unchanged.